Feature screens call a long list of view helpers on ViewUtils2 that the class does not have: gradient and rounded backgrounds, corner clipping, paddings and margins from dimension resources, sizing images from resources or an aspect ratio, tracked button clicks, showing the keyboard, a whole-number check, and more. Both Kotlin and Java callers use them, often with trailing arguments left out. Until these exist under the names and argument orders the callers already use, those screens do not compile. They should behave the way the names suggest, and a missing view or missing data should simply do nothing.

ViewUtils2 ends with validActivity. It has a few primitives that the callers build on: setRoundedBackground in several argument orders, setImageData, getColorFromData, the screen-size helpers. Callers use many more names in their own argument orders. ViewUtils already covers some of them (setGradientBackground with an int array, setMarginsRes, applyLayoutConfig, setTextWithIcons, setTrackedClickListener, runWhenLaidOut), so for those I only need thin delegations on ViewUtils2.

I could rewrite every call site to use the existing primitives. There are many callers, though, some of them in Java, and the argument orders differ from caller to caller. It is cheaper and safer to add each name as @JvmStatic. I add @JvmOverloads where callers leave off trailing arguments, and make most of them one-line aliases over a small core. The core is setCornerRadius, setBackgroundWithShape, setBackgroundColorAndGradient, updateSpacing, setPaddingDimens, setDimensions and setImageWithHeight. Everything that takes a view, except getRadius and getPlaceholderDrawable, takes it as nullable and returns early when it is null, which matches how the screens call these during binding.

Some of the semantics need care. In setCornerRadius, type 0 rounds all four corners. Type 1 is meant to round only the top two, and I get that by making the outline taller by the radius so the bottom corners fall outside the view. setTopRoundedCorners and applyTopCornerRadius accept a type but always use 1, and the flags argument of setPaddingDimens is not read; both exist only to fit the callers' signatures. The gradient background takes cornerRadius when it is positive, otherwise radius. It falls back to defaultColorRes only when the gradient has no colours and the resource is non-zero. setImageWithHeight prefers the image's own aspectRatio over the one passed in. getViewHeight uses measuredHeight when height is still zero. isNumeric accepts only non-empty strings made entirely of digits, so signs and decimal points return false. setTextWithIcons truncates the float size to an int for the ViewUtils version. setButtonClickAction tracks the click through the UI provider unless the button data turns tracking off, then runs the action.

Other classes need matching additions. ViewUtils gets a setHeight helper. Its getTextSizePx takes the font size data directly instead of a whole TextData, so I need to check its existing callers. ZRoundedImageView gets an overload of loadImage that takes width and height resources, plus loadImageAndFitHeightToWidth. UniversalAdapter.updateLoadMoreState gains a message parameter and @JvmOverloads; the message is accepted but not used yet. ZTextData gets print, and ZIconFontTextView gets setIconData for ZIconData. Some of these overloads share names with existing ones, so I have to make sure each call still resolves to the overload I intend, especially setIconData and loadImage.

A few calls probably deserve a second look later. showKeyboard uses SHOW_IMPLICIT, which some devices may ignore. Also, the corner outline reads the view's width and height when the outline is computed, so views that resize should update their outline; I should confirm the callers do that.

Tests should pin down the following. setCornerRadius with type 1 makes an outline taller than the view by the radius, and with type 0 it matches the view. updateSpacing keeps a padding when its argument is null. setPaddingDimens resolves the dimension resources. The gradient falls back to defaultColorRes only when it has no colours. isNumeric returns false for "", "-1" and "1.5" and true for "123". getTotalHeight adds the top and bottom margins. setImageWithHeight sets the width from the image's aspect ratio when it has one. setButtonClickAction skips tracking when disableClickTracking is true but still runs the action.